The row-click handler on the size screen, which forwards a chosen size to the weight screen, is hard to read. Its local variables have meaningless names such as in, inn and oo. It also still builds a time string, a date string and a database helper that nothing uses, and it imports the date-formatting classes only for them. The handler should say what it does, and the unused work should go. The extras sent to Poids, and the point at which they are sent, must stay exactly the same.

When a row is clicked in Taille, the handler reads "taillep" from the row's map and parses it with Integer.valueOf into in. It reads the fish name from intentt into oo and turns the size back into a string, inn. It then starts Poids with those values and Data_img under EXTRA_Taille, EXTRA_img and EXTRA_NomPoisson. Before that, it formats curTime and CurDate with SimpleDateFormat and constructs a TpoissonBDD. None of the three is used afterwards. They are leftovers, and the helper object is created for no reason on every click.

I am renaming in, oo and inn to taille, nom and tailletexte. The comments around them already describe size and name, so the new names match what the code says it does. I will delete the unused locals and the TpoissonBDD construction. Once they are gone, SimpleDateFormat and Date have no users here, so both imports go too. I am not touching the existing behaviour. The round-trip through Integer.toString still normalises values such as "007" to "7", and a non-numeric "taillep" still throws. The name still comes from intentt, not from extrappp. finish() still follows startActivity.

The same kind of cleanup fits the Poids handler that receives these extras. There ddf, poissond, IDD and IDD2 become taille, poisson, idpoisson and idtexte, and the record building and ID lookup stay as they are. A test should click a row with a size such as 108 and check that Poids receives "108" under "taille", the image under "img" and the name under "poisson". A leading-zero value should still arrive in canonical form.